The request helper for the legacy XML services no longer fits the current core library. The text helpers have moved. The session store now keys users and patients by organization instead of session id. Several accessors on the login answer and on patient accesses have been renamed. Separately, a service address built from a host without a trailing slash runs the host and the service-version segment together, so those calls go to the wrong place. Callers also need three things: a way to end the session on the server at logout, a way to set up a request now and send it later, and a way to call a named service at a given address.

Today the class uses `TextUtil.isBlankText` for its blank checks, `StringUtils.isNullOrEmpty` for its null-or-empty checks and `StringUtils.toBytes` to encode POST bodies. When building a service address it joins host and namespace directly; the comment there says plainly that no separator is inserted. After login, each patient access contributes `getUrl()` to the API address list and gets `setUserIndex` and `setColor`. The session store is started with `startSession(Session.getSessionId())`, and users and patient accesses are stored under that session id.

The core utility class is now `StringUtils`, and `isBlankText` lives there, so every blank check moves to it. The null-or-empty checks go to `StringUtil`, which is probably the library's own helper; I still need to confirm that it exists with that method. Rather than depend on a `toBytes` helper, I encode the body as UTF-8 inline and send an empty array for a null body. The session store now wants an organization, so I take `Session.getWebServer()`, set it as the current organization, and pass it to `setUsers` and `setPatients`. The patient list goes in as a raw `List` with the unchecked warning suppressed. That is probably because `setPatients` expects a patient type the `PatientAccess` list does not match generically; I should check the signature before leaving it raw.

For the address bug I normalize the host inside the address builder rather than at each caller, because every service call passes through it. I append "/" only when the host is non-null, non-empty and does not already end with one. That way a host that already has a trailing slash does not get a double slash, and a null or empty host is left for the existing fallback to handle. The comment should then say the separator comes from the host. The org-id branches and the `Locale.US` formatting stay as they are.

The login answer now exposes `getBrandingLocation()`, and the branding loader takes a flag for whether the branding lookup feature path exists rather than the path itself, so I pass `apiBasePath != null`. A patient access's home URL may be blank, so I fall back to `MyChartManager.getUrlForWebServices()` to keep one address per access. The renamed setters are `setPatientIndex` and `updateColorIndex`, and the colour still comes from `AccountColors` only when personalization is off.

The new background task and the appointment services need more entry points. For deferred requests I store an address, body, auth flag and headers. `setBody` parses a string address; on a malformed one it records the exception and clears the pending address. `send` resets the error first, reports a `MalformedURLException` when no address is set, posts when there is a body and otherwise does a GET. One edge: `setBody` with a null body ends up as a GET. `getFromUrl` builds the address through the existing builder, so an empty address falls back to the organization's, and reads with auth. For logout, the session is already cleared locally by the time the request goes out. So the caller passes the old authorization value, I send it as a "MyChart " header with session auth off, use the 2018 namespace, and return quietly if no address can be built.

Tests should cover the following. Hosts with and without a trailing slash should both give exactly one separator, for org -1 and for a real org id. A null body should post zero bytes. `send` with no address should return the error. A malformed `setBody` address should record the exception. `postLogout` should include the header only when an authorization value is given. A blank home URL should fall back to the web-services address.